Playlist track rows should show whether the track is currently playing or paused. Today the row content reads the player's now-playing state as the wrong pair type, so it cannot work out the indicator. Each row should get the correct playing, paused or no mark.

To decide the row's PlaybackIndicator, PlaybackCardContent casts text.getValue() to kotlin.Pair and calls getFirst and getSecond. The state behind text holds two things: the playing track's id and a playing flag. It is probably produced as the project's own pair type, which has public first and second fields, rather than as kotlin.Pair. If so, the cast can never succeed here, so the indicator is never computed for a row. The smallest fix is to cast to that pair type and read its fields directly. Rewrapping the state into kotlin.Pair upstream would touch more code for no gain.

The decision itself stays the same. A null id, or an id that differs from version, gives NONE. A matching id gives PLAYING or PAUSED according to the boolean. This now matters more because the track row draws an equalizer icon labelled track_playing or track_paused whenever the indicator is not NONE. A test should pin four cases: a matching id with true gives PLAYING, a matching id with false gives PAUSED, and a null id or a different id gives NONE. In every case, reading the state must not throw.